Transfer history stops paging too early. After the first two full pages, scrolling or tapping "show more" loads nothing further, even though the server has more records. Paging should continue as long as each page comes back full, and stop only when a page is shorter than a normal page. Separately, opening the transfer history or scheduled transfer history screens can crash while the filters are being set up. This happens when no default transfer type has been chosen or when the screen has no filter sources configured. Both screens should open normally in those cases.

In the response handler, `totalRecords` serves two purposes. It is the next `recordFrom` offset, and it is also the yardstick for deciding whether to keep paging. The first page sets it to the page size. Each later page is kept only if `totalRecords <= response.size`. With 10-row pages, the second page passes because 10 <= 10, and `totalRecords` rises to 20. The third page then fails because 20 > 10, so `isLoadMore` turns off on the third page. The comparison has to be against the size of a single page, not the running total.

I'll keep `totalRecords` purely as the offset and add a `pageSize` field. It is captured in the same branch that handles the first page, when `totalRecords == 0`. Later pages continue while `pageSize <= response.size` and stop when a page comes back smaller than the first one. I could hard-code an expected page size instead, but the server decides it, so learning it from the first response is more robust. Because the first branch keys off `totalRecords == 0`, anything that resets `totalRecords` for a refresh or filter change probably resets `pageSize` too. I still need to check those reset paths. I'll also update the comment that describes the stopping rule.

For the filter setup, `getViewControllerValue` can return null for "filter_sources". `SchTransferHistory` calls `split` on it directly, so I'll return early when it is null, and do the same in this fragment. `defaultType!!` throws when no type default exists. Instead, I'll add the type entry only when it is set, and update the comments to match.

Tests should cover pages of 10, 10, 10 and then 5. Loading must continue through the third page and stop after the short fourth one. A second test should show that filter setup with a null `defaultType`, or with missing "filter_sources", does not crash.